On a same-day launch, when the cloud returns no advert or an advert that is not published for display, the splash screen never leaves and the user never reaches login. Any advert that is not shown should go straight on to the login flow.

In the splash advert handling, the advert is displayed only when its status is 3 and its model is 1. In that case the image loads if one is present, and setTimer decides when to move on. When an advert comes back that fails that test, nothing happens afterwards. When no advert data comes back, clearAdvertisingData runs and again nothing follows. Both paths leave the activity sitting on the splash image. The fix is to call toAutoLoginfinish in the non-display branch and after clearing the cache. The timer path is left alone, since it already owns the hand-off when an advert shows. The other branches of the surrounding response check are a separate outer branch, and I still need to look at them.

The tests should cover a known user launching again on the same day with no advert image cached. One case removes the advertising data from the cloud response. The other sets the advert's status to 0. In both, the test asserts that the login screen is reached.